The restart lambdas in the `unnamed` package refer to placeholder types and helpers: `Modifier2`, `Bits.updateChangedFlags`, and in sibling classes things like `rn5`, `r62` and `pag.a`. They should use the real Compose and Kotlin types instead (`Modifier`, `Composer`, `Function2`, `Unit`, and the runtime's `updateChangedFlags`). That way the classes compile against the actual libraries and read as ordinary Compose code.

`ConditionalComposable` is a two-way restart lambda, chosen by `kind`. Each branch casts the composer argument, sets bit 0 on `changed`, routes it through `Bits.updateChangedFlags`, and calls either `ArrangedTextView.content` or `ToggleContent.content`. The default branch casts `object1` to `Modifier2`, and the constructor that sets `kind = 1` also takes a `Modifier2`. These helper types stand apart from the Compose runtime, so the class doesn't line up with the real `Composer`/`Modifier` API. I'll import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I'll swap `Modifier2` for `Modifier` in the cast and the constructor, and call `RecomposeScopeImplKt.updateChangedFlags`.

The behaviour stays the same. The `changed | 1` forcing, the argument order and the `Unit.INSTANCE` return are all kept. Only the symbols resolve differently. I'm not changing the existing comment's wording about "bit 1". The same substitution has to happen in the sibling lambdas (`PreviewContent`, `ComposableSlot3`, `RenderAction`, `ImageComposable`, `ComposeLambda6`) and in their callee signatures. `ToggleContent.content` probably needs to accept `Modifier` now too, so I should check that. A test should confirm that each branch forwards `updateChangedFlags(changed | 1)` together with `defaults` unchanged.